Clean up the bouncer grinder block entity. It spells out the player class by its fully qualified name, net.minecraft.world.entity.player.Player, in the createMenu signature and in the entity scan. This is noisy and reads differently from the rest of the code. Use the plain short name so the class is easier to read, with no change in behaviour.

Right now BouncerGrinderBlockEntity writes net.minecraft.world.entity.player.Player in full in two places. One is the third parameter of the createMenu override. The other is the class literal passed to level.getEntitiesOfClass when it scans scanBox for players and skips those holding shift. Both refer to the same type, so I can use the short name Player as long as the file imports net.minecraft.world.entity.player.Player. I still need to check whether that import is already there and add it if not. I also need to make sure no other Player type is imported that would clash. The full names may have been written out to avoid such a clash.

This is only about names, so the menu creation and the player-skipping loop behave exactly as before. The override still has to match the supertype's signature. A compile check is the main test. Beyond that, a quick in-game check that the menu opens and sneaking players are still skipped would be enough. I won't claim anything about the other files that change alongside it.